The file-size formatting helper is imported from several different packages across the cleaner screens, and some of those packages are not consistent with the others. This listener should use the single shared formatter and JSON helper locations so the build compiles against one consistent set of utilities.

This listener imports `util.FileSizeUtils` and `util.JsonUtils`. In the selection branch it writes the same `format(2, activity.totalSize)` result into `tvTotalSize` and, prefixed with "清理", into `btnClear`. Other screens are moving their size formatting to `format.FileSizeFormatter`, replacing `app.format.FileSizeFormatter`, `storage.FileSizeFormatter` and `formatter.FileSizeFormatter`. If this file keeps the old `util` path it stays tied to a helper the rest of the code no longer shares, so I point it at `format.FileSizeFormatter` and `json.JsonUtils`.

I keep the call as `format(2, …)`, not `formatFileSize`, which the scan tasks use. That assumes the unified object still exposes `format` with a precision argument and gives the same output, and I still need to check that. The comment asks that both labels stay in step, so I change both calls together. A test should show that both labels still get identical text for a given `totalSize`. That includes zero, because other screens compare formatted strings such as "0.0B" exactly.